When the state chart is set up for a workface's action list, the bars, segments and limit lines are drawn with state ids and colours left over from the previous configuration, or with none on first load. Each bar's segments should match the workface's current actions and colours.

Right now initColorConfig sets stateNum and then calls initBarChart() and init() straight away. Only after that does it rebuild colorCfgData and fill allStates (and probably allColors) from the action list. The chart setup reads those arrays to size the Y axis and limit lines and to colour each segment. So it sees stale arrays, or unset ones on the first call, and the colours or state ids are wrong until the next reconfiguration. The fix is to move both init calls below the loop that fills the arrays and just before the adapter is built, and to update the comment to say all three fields must be ready first.

A null list still gives stateNum 0 and leaves only the SCU-state segment, and that path also needs to reach init safely. The caller side is also changing to fetch the config before the data, so that the chart is configured first. A test should call initColorConfig twice with different lists and check that the segment colours and count follow the second list. It should also pass null and check that the chart ends up with the single segment.